The risk list crashes when a risk item arrives with an empty entry list, because the adapter always reads the first entry to fill the content line. Such items should still show their title and total, with the content left blank instead of taking down the screen.

When RiskListAdapter binds a RiskDTO, it sets the title and the total, then calls data.getList().get(0).getTitle() for tvContent. The comment above that call already admits it needs at least one entry. An empty list therefore throws IndexOutOfBoundsException while binding, and the whole list fails instead of one row showing less. I'll check for an empty list first, use a null title in that case, and otherwise keep taking the first entry's title. setText with null should leave the TextView blank, so the row still renders its title and number.

I'm not adding a null check on getList() itself. The comment will keep saying a non-null list is required, and I'll correct it to say that an empty list shows no content. The click handler on the item view still needs a look to see whether it also reads list entries. A test should bind an item with an empty list and confirm no exception and an empty tvContent. A second test should bind an item with several entries and confirm only the first entry's title is shown.